When the theme catalog is replaced through a batch of operations, observers get a change notification for every single insert, update or delete. These notifications arrive while the transaction is still open, so an observer that re-queries right away can still see the old catalog, and a large refresh floods the UI with redundant reloads. Each changed URI should be announced only once per batch, and only after the new catalog is committed and readable.

Right now applyBatch opens a transaction on the writable database, delegates to super.applyBatch, marks the transaction successful and ends it. Each operation goes through the provider's own insert, update or delete. Those probably call the private notifyChange helper, which forwards straight to the ContentResolver. So observers are told about each row before endTransaction runs. A reader on another connection may still get the pre-batch state and then miss the final one. I want to hold back those per-operation notifications while a batch is running. I'll set a ThreadLocal flag just before the try block and clear it in the finally block before ending the transaction. I use a ThreadLocal rather than a plain boolean field because the provider can be called from several binder threads at once, and a single-row insert on another thread must still notify right away.

After the transaction ends, I collect each operation's getUri() into a LinkedHashSet so duplicates collapse and order is kept, then notify each one. If super.applyBatch throws, the exception skips the notification loop and the flag is still cleared, which is correct because nothing was committed. A test should run a batch of several inserts on the same URI and check that the observer fires once, after the data can be queried. It should also check that a single insert outside a batch still notifies.